The full-card drawer item's Epoxy model does not take the subscription state into account when deciding whether two models are the same. When a user's subscription status changes but the inventory item stays the same, the card is not rebound. It keeps showing stale subscription-dependent content until something else changes. The model's equality and hash should reflect the subscription state, so that toggling it alone refreshes the card.

Right now equals in DrawerItemFullCardEpoxyModel_ checks the listeners and the action only for presence, checks liteInventoryItem by value, and checks onClickListener for presence. hashCode mirrors that, and its comment says the all-null result is super.hashCode() times 31^7. The subscription flag, which I read through getHasSubscription(), plays no part in either method. So when Epoxy diffs an old model against a new one that differs only in that flag, it sees no change and skips the rebind. That is the stale card.

The fix is to compare getHasSubscription() by value in equals and fold it into hashCode as a 1 or 0 term. This matches how the other boolean-like presence bits are encoded. I use the getter rather than a field because that is how the model exposes the flag here. Comparing it by value, not just for presence, is the whole point: it is real display state, not a callback.

The hashCode term has to go in the same relative order I add the check in equals, so the two stay in step. I'll also update both comments. The equals comment should now say that the item and the subscription flag compare by value. The hashCode comment's baseline becomes 31^8, with everything null or false. A test should build two models with an equal item, differing only in the subscription flag, and assert they are not equal. It should also check that matching flags give equal models with equal hashes.